The blacklist adapter wires its "remove from blacklist" button and its row taps through RxView.d, a call whose name is unclear and does not read as a click stream. Both should react to taps through the standard throttled click observable, so removal and opening the personal center keep working.

In the blacklist adapter, the remove button (tv_remove_black_list) and the row's convert view are each turned into an observable with RxView.d. That observable is throttled with throttleFirst to one event per second and then subscribed to: the button removes the user, and the row opens the personal center. The name d is unclear, and nothing about it says that it emits clicks. The subscribers take a Void argument, which matches RxBinding's clicks observable. So I will call RxView.clicks on the same views and leave the throttleFirst window, the observeOn/subscribeOn to the main thread, and the subscribers as they are. Wrapping the views in a custom helper is not needed, because clicks already gives exactly this stream.

The same RxView.d pattern appears in other places: the friends list adapter, the new-friend and townsman fragments, the invited-users fragment, and the circle list items. These need the identical rename at the same time, so no call site is left on the unclear method. Every bind still creates a new subscription on a view that may be recycled. I will probably leave that alone, and the existing comment about the captured position still applies. A test should check two things: a double tap on remove within a second sends one removal, and a row tap opens the personal center once.